The async and sync MediaCodec video decoders both extend MediaCodecVideoDecodeWrapper. Yet every time they check the codec-creation strategy, they write out the full class name: MediaCodecVideoDecodeWrapper.CONST_CREATE_CODEC_SURFCAE_READY, …_IN_INIT, …_AND_VIDEOCODEC_READY and …_AND_VIDEOCODEC_CHANGED. This makes the strategy conditions, which are already long, hard to read and review, especially the compound check in the surface-created handler. I want these references written the way the rest of a subclass normally uses inherited constants, in both decoders. Behaviour must stay exactly the same.

Both decoder classes extend MediaCodecVideoDecodeWrapper, and the strategy constants they compare against are defined on that parent. In ASyncVideoMediaCodecDecoder, the class qualifier appears in several places. The default constructor assigns CONST_CREATE_CODEC_SURFCAE_READY. The init path opens the codec immediately for CONST_CREATE_CODEC_IN_INIT. The worker loop checks for CONST_CREATE_CODEC_SURFCAE_AND_VIDEOCODEC_CHANGED before comparing the current codec parameters with the next buffered frame. The MSG_UI_SURFACE_CREATED handler decides whether a codec needs creating. onNotifyMirrorVideoCodecPara posts MSG_FIRST_GET_VIDEO_CODEC when the first parameter set arrives under strategies 2 or 3. SyncVideoMediaCodecDecoder has the same pattern at the matching points.

Nothing is functionally wrong here; the cost is readability. The surface-created condition spans two physical lines and repeats the class name three times, which makes the actual logic hard to see. That logic is: strategy 1 always, or strategies 2/3 when videoCodecParaIdx >= 0 and videoDecoder == null. Because the decoders are subclasses, the constants are inherited members and resolve unqualified, so the qualifier adds noise without clarity.

I could also pull the strategy checks into small helper predicates on the wrapper, or turn the int strategy into an enum. Both are bigger moves. Helpers would change the wrapper's surface, and an enum would ripple through the constructors that take an int strategy and through any callers passing raw values. That is not what's asked. Dropping the qualifier is the smallest edit that fixes the readability complaint, and it leaves the values, types and comparison order untouched. I'm deliberately keeping the misspelled "SURFCAE" in the names. Renaming them is a separate, wider change that would touch every user of the constants.

The one thing to watch is name resolution. An unqualified CONST_… reference binds to the nearest declaration, so if either decoder declared a field with the same name, the meaning would silently change. Before editing, I should confirm that neither subclass and nothing else in scope declares or statically imports a CONST_CREATE_CODEC_* name. Likely nothing does, but it needs a look. I also need to confirm the constants are visible to subclasses, i.e. not private on the wrapper. The existing qualified access from the subclasses suggests they are at least accessible, but the modifier should still be checked. Constructors that take an explicit strategy int are unaffected. The log statements print codecCreateStrategy as a number, so their output stays the same.

Consistency matters, so I'll apply the same cleanup to SyncVideoMediaCodecDecoder in the same pass: its constructor default, the worker-loop check for strategy 3, the init path for strategy 0, the first-codec-para notification, and the needOpenCodec expression in its surface-created handler. Leaving one decoder qualified and the other not would just make reviewers wonder whether the difference means something. Other classes that aren't subclasses of the wrapper must keep the qualifier, so I'll restrict the edit to the two decoders.

Since this is purely a source-level cleanup, the real check is that both decoders still compile and behave identically. A useful test would build each decoder under every strategy value and assert the observable decisions. For CONST_CREATE_CODEC_IN_INIT, init opens the codec. For SURFCAE_READY, the surface-created message always requests creation. For the AND_VIDEOCODEC_READY and AND_VIDEOCODEC_CHANGED strategies, creation happens only after a parameter set has arrived and while no decoder exists, and MSG_FIRST_GET_VIDEO_CODEC is posted only when videoCodecParaIdx is 0. Those outcomes should match the current behaviour exactly.